Preference access in the app is split across more than one helper, and the download-center screen still goes through the older helper for its stored values: the saved id, the stored timestamp and the remaining attempts. That keeps two names around for the same job and stops the screen from moving onto the single preference store the rest of the app is adopting. The download-center screen should read and write these values through that one store, with the same keys and defaults, so behaviour stays as it is. The app should build, and can then be tested as one piece.

Today DownloadCenterFragment calls StorageHelper for every preference it touches. When the progress label is the function-unlock status text, it reads the string "functionUnlockTimestamp". On one branch it writes 0 to "functionUnlockSavedId" and null to "functionUnlockTimestamp". When an id arrives and none is saved, it stores that id and writes 10 to "functionUnlockLeftAttempts". After a returned reply it stores the second split element as the timestamp and clears the saved id. In onClick it reads the saved id and, if that is 0, the timestamp. The getters take a key and a boolean. The setters take the value first and the key second.

The need comes from consolidating preferences. UpdateChecker already talks to PrefsStore for its dictionary, and that same accessor is being renamed from saveCarDictionary/loadCarDictionary to saveMaxHaustData/loadMaxHaustData. PrefsStore is meant to be the single place for stored values, so this fragment should use it as well. I still need to confirm that PrefsStore exposes getStringPref, getIntPref, setIntPref and setStringPref with the same parameter order and meaning as StorageHelper, and that both read the same SharedPreferences file. If the backing file differs, users upgrading would lose a saved id or timestamp.

I am switching the call sites directly rather than keeping StorageHelper as a thin wrapper that forwards to PrefsStore. A wrapper would keep two names for one thing, and the next reader would have to wonder which one is authoritative. Keeping the keys, default flags and argument order exactly as they are means no logic in the fragment changes. The branching in onClick, the "only store when nothing is saved" guard and the clearing after a reply all stay as written.

The edge cases are in the values. setStringPref is called with null, so PrefsStore has to accept null and later hand back something the existing check can handle. onClick already tests for both null and an empty string. getIntPref on a missing key has to yield 0, because the fragment treats 0 as "no saved id". Whatever the boolean argument controls in StorageHelper has to mean the same in PrefsStore; that still needs a look.

Alongside this, UpdateChecker moves to the renamed dictionary accessors. PinRecoveryFragment now casts the result of updateChecker.execute("pincodeRecovery").get() to String, which suggests the task's result type is not a typed String. Other files that use StorageHelper probably need the same switch before the helper can go. Robolectric tests built on an AppTestBase start MainActivity and drive the drawer and screens. For this screen, a test should check that a value written through PrefsStore survives across the fragment's reads: after a saved id is stored it is read back, and clearing it returns 0. It should also check that a null timestamp is treated as empty.